ParamMap keeps the drawable name used for the flag/icon in a field called `title`. Nothing about it is a title, so code that builds or reads these maps is misleading. The field should be named for what it holds, an icon name, everywhere it is set or read, with no change in behaviour.

Today the spinner adapter's getView checks `paramMap.title`. If it is set, the adapter resolves it at runtime as "<package>:drawable/<name>" through getIdentifier, sets that image and shows the icon. The country-list parsers in SignupLoginActivity, ExtraLoginActivity and BalanceTopupActivity put the fourth pipe-separated field into `title`. So the field has always carried a drawable name, and calling it a title is wrong. I rename it to `icon` rather than adding a second field, because a second field would leave two names for one value. The ParamMap class comment also needs updating.

The rename has to be done in one step. The field is public, so every reader and writer breaks at compile time until it is updated. That helps, because the compiler will point to any use I miss, but other uses of `title` elsewhere in the project still need a look. The null check, the resource lookup and the behaviour for positions past the list are unchanged. A test should confirm that an entry's fourth field still leads to a visible icon, and that a map with no icon still takes the else branch.